The search results' next-page row fails to build. The results code calls ActionButton with whether there is a next page, the page's content source and a page-request lambda, and no ActionButton accepts that. It should show the usual action button, with its content drawing the page state.

Today ActionButton takes a modifier, an isLoading flag, an optional Throwable errorState and the content, either as a composable or as a raw Function2 of Composer and Int. The search results code calls it with a Boolean hasNext, a content source and a pageRequest of that Function2 shape, so no overload matches. I could change every results call site instead. But the results code is being rebuilt around SearchItemContent and a new content-source type, so a thin overload that takes the call as written is the smaller step. The source is not drawn, because the content already shows the state. I suppress the unused-parameter warning and pass no error.

The delegating call needs null typed as Throwable?. A bare null would also fit ContentSource?, so the call could resolve ambiguously or back to this same overload. hasNext ends up in the existing overload's isLoading slot. I should check that meaning before relying on it. A null source must be accepted. A test should show that the call resolves to the Throwable overload, that it does not recurse, and that the content lambda draws with no error state.